MyApplication now exposes whether the app is in the foreground as a property, isOnForeground, instead of a function. The debug service still calls it as a function, so it no longer compiles and cannot manage its notification. Update it to the property.

Once a second, the service's scheduler compares its cached isForeground with MyApplication.instance.isOnForeground(). If the two differ, it removes the foreground notification with stopForeground(STOP_FOREGROUND_REMOVE) when the app has come forward, or calls showNotification() when the app has gone to the background. It then stores the new state. Because the application class now exposes the foreground state as a property, the function-call syntax no longer resolves. The fix is to read isOnForeground as a property in all three places and keep the comparison, the branching and the one-second delay as they are.

I could also read the value once into a local so the three reads cannot disagree mid-tick. I keep this step to the accessor change so the polling behaviour stays the same. Other callers of the old function elsewhere probably need the same edit, so I need to search for them. A useful test would move the app between foreground and background and check that the notification is posted and then removed.